In the second-buy sale dialog, a quantity that is not a valid integer crashes the app. Examples are a number above Integer.MAX_VALUE or other non-integer text. The dialog should instead show the same "error_buy_stock" toast it shows for an empty or zero quantity, and stay open.

In SecondBuyView the quantity check reads the text from quantityInput and rejects it when it is empty or when Integer.parseInt returns 0. The existing comment already says parseInt throws on non-integer text, including values above Integer.MAX_VALUE. Nothing catches that NumberFormatException, so an oversized entry crashes the app instead of being rejected. The fix is to wrap the existing condition in a try block and catch NumberFormatException. The catch shows the same R.string.error_buy_stock toast and returns, so the user gets one message for every bad quantity.

I could pre-validate the length or use a regex. A catch is simpler and covers every input parseInt refuses. LimitTimeBuyView and Buy1bring1View get the same treatment with their empty_stock toast. A test should feed an empty string, "0", and a value one past Integer.MAX_VALUE. Each should give the toast with no crash, while a valid positive value passes through.